The nine-yuan page on the index screen no longer fits the shared base fragment that the other index pages now build on. Its lifecycle overrides use hook names the base class does not have, and it leans on short, unclear method calls for arguments, the host activity, the tab text size and the app bar listener. The page needs to plug into the common lifecycle like the rush-buy pages do. Its lazy first load, its page-visible and page-hidden statistics, and its tag argument should all keep working, through readable framework calls.

Right now the nine-yuan fragment overrides hooks called onVisibleStat, onHiddenStat, loadDataIfReady, createPresenter and inflateView. It also has a pass-through onLazyLoad override that only calls super, and an override of getActivity that returns the static activity field. The base fragment it extends defines its lifecycle differently. onCreateView calls initPresenter, then initFragmentView, then ButterKnife binding, initViews and initData. setUserVisibleHint records isVisibleToUser and drives onVisible, onInvisible and onLazyLoad. Because the old names don't match, they no longer hook into anything, so I'll rename each override to the base hook it was meant to be.

The real loading logic lives in loadDataIfReady. It checks isPrepared together with isVisible and calls presenter.loadData(70002) only while the view pager has no adapter. I'll move that body into onLazyLoad and drop the empty pass-through override, so the base class reaches the actual logic. The visibility flag has to become isVisibleToUser, the field the base sets from setUserVisibleHint. The old isVisible is probably just the framework's Fragment.isVisible() method and means something else. In initViews, isPrepared is still set last and onLazyLoad is called right after. Whichever of "views ready" and "visible to user" happens second triggers the load, and the adapter-null check stops a reload when the user comes back. The rush-buy host and list fragments follow the same pattern.

For statistics, onVisible keeps the existing rule: StatAgent.onPageVisible is sent only when statEnabled is true. onInvisible sends StatAgent.onPageHidden with the class name plus the nine-yuan suffix every time. That asymmetry is already there and I'm not changing it here. The base class describes statEnabled as true between onVisible and onInvisible, and it sets that flag itself.

Next are the opaque calls. fragment.g(args) becomes setArguments(args), so the tag really goes into the arguments bundle and survives recreation, as the comment says. LayoutInflater.from(i()) becomes getActivity(). appBarLayout.a(...) becomes addOnOffsetChangedListener. tabLayout.setTextSize(14.0F, 14.0F) becomes setTabTextSize. I still need to confirm that CustomTabLayout exposes a two-float setTabTextSize with the same meaning. I'm removing the getActivity override entirely. The framework's getActivity is the right source during onCreateView, and the base still keeps a static activity for the static helpers. With the override gone, the android.app.Activity import is unused and can go too.

The static field lookups in initFragmentView stay where they are, because the existing comment explains they are used outside the fragment. I'm not touching that design now. Other callers that used the old hook names on this class, if any, will need a look. So will any other pages still on the old names, since they break in the same way.

A test should check four things. newInstance puts the tag under "tag" in getArguments(). onLazyLoad calls loadData(70002) only when both isPrepared and isVisibleToUser are true, and only while the pager has no adapter. Becoming invisible sends the page-hidden statistic with the expected name. Becoming visible sends the page-visible statistic only when statEnabled is set. It should also check that the offset listener actually gets registered on the app bar, because the swipe refresh starts disabled and depends on that listener to turn on.